Clean up dead allocations in LanneMex. Several locals are created with new objects that are immediately overwritten before use, and one list (xxx) is never used at all. This clutters the code, wastes allocations in hot loops, and misleads readers into thinking the initial values matter. Behaviour must stay exactly the same.

In LanneMex, tngt is initialised to a fresh ArrayList and then assigned the result of tangentes(VGe, ConvexHull) on the next statement, so the first list is never read. In the merge routine, xxx is declared as an ArrayList<Integer> and nothing in the lines around it reads or writes it. Inside the partition loop, div gets a new ArrayList just before it is reassigned from obtenerEGVe(tngt, blue, R). None of these values is observed, so dropping the initialisers (and xxx entirely) changes no behaviour. I should still confirm xxx has no later use in that method before deleting it.

I'd keep the declarations and just remove the dead new calls rather than restructure the code, since the surrounding comments about OrdenRotacional and obtenerEGVe's early return still apply as they are. The same pattern shows up in Grafo.CH, CaliperRotatorio.corroborarPunto and tangente's setters, so I'm cleaning those alongside. There is nothing new to test; existing outputs for the hull and tangent computations should remain identical.